The panel's paint method is harder to read than it needs to be. Its parameter has an odd name, it casts to Graphics2D for no clear reason, and it keeps a one-use local just to get the screen size. Tidy it so the drawing behaviour stays exactly the same.

Right now paintComponent takes its Graphics as oldG and calls super.paintComponent with it to clear stale pixels. It then casts it to a Graphics2D named g. When canvas is null it fetches the default Toolkit into a local named kit, asks it for the screen size, and creates a screen-sized image. The name oldG is unclear, and kit is used only once. I want the parameter named g directly and the Toolkit call chained inline, so the lazy canvas creation reads as a single step. The comments stay as they are because they still explain the intent.

Dropping the cast only works if nothing further down the method needs Graphics2D-specific calls on g. That is probably true, since the image is probably just drawn onto the panel, but I still need to check the rest of the method before compiling. If something does need Graphics2D, I would cast at that spot instead. Behaviour must not change. A quick check that the panel still paints the canvas after the first paint, and still creates it lazily when canvas is null, is enough.